Activity request codes across the app are bare integers such as 1, 2, 3 and 6, repeated at every launch site and in every onActivityResult check. Nothing ties a launch to the handler that checks it, and a typo or collision would break result handling without any warning. The bill-payment flow, city picking and bank card screens should use shared, named request codes, and their behaviour should stay exactly as it is now.

In this screen, pay() passes 6 to RechargeCertActivity when payType is 4. onActivityResult checks for that same 6 with RESULT_OK, then sets RESULT_OK and finishes so the caller's bill list reloads. Callers such as BillAdapter and HireMachineBillDetailActivity also start PayActivity with 6. BillActivity and BillFragment check for 6 in turn. Because the value is chained across several classes, it has to stay consistent everywhere. A literal in each place gives no single source for it. I'll point both uses here at a shared constant in the baselib RequestCodeDefine class. A private constant in each class would still let the values drift apart.

The launch and the check must move together. If only one of them changed, the result would never match. The existing comment that names the 6 should probably be reworded so it refers to the constant instead. Every other caller in the chain needs the same replacement, and the constant's value has to be unique among the defined codes. A test should confirm that a RESULT_OK return from the voucher screen still finishes this activity with RESULT_OK.